The "my collect" screen keeps its three tab radio buttons in fields named rb1, rb2 and rb3. Nothing in those names says which tab each one is. A reader has to trace the view IDs to find out that they stand for businesses, goods and scan records. The order list screen has the same problem with its rb1 and rb2. The fields should get names that say what each tab shows, so the page-to-tab switching is easy to read and hard to get wrong. Behaviour must stay exactly as it is.

In MyCollectActivity, the view setup looks up the RadioGroup and three RadioButtons by mycollect_group1, mycollect_group2 and mycollect_group3, and stores the buttons as rb1, rb2 and rb3. The activity checks rb1 after attaching the pager adapter. Then onPageSelected maps page 0, 1 and 2 to those same buttons. The numbered names carry no meaning, so a reader can't check that index 1 really goes with the goods tab without looking at the layout. I'm naming them businessRb, goodsRb and scanRb, in that order. The view IDs stay as they are, since the layout is probably shared: MyOrderList also looks up mycollect_group, so renaming IDs would spread into XML for no real gain.

This is only a rename. Every use has to move together: the field declarations, the findViewById assignments, the initial setChecked call, and the three cases in onPageSelected. The index-to-button mapping must stay 0, 1, 2 to business, goods, scan. onCheckedChanged probably switches on the R.id values and not on the fields, but I still need to check that nothing else in the file uses the old names. MyOrderList has the same pattern, so I'm renaming its rb1 and rb2 to groupBuyOrderRb and scanOrderRb, following its existing comments.

A test should check that the right tab is checked on startup and that paging to each index checks the matching tab. Both screens should behave exactly as before.